Our Robolectric suite covers login and the dashboard, but not the rest of the app. The drawer pages (expenses, FAQ, support, notifications) are untested. So are logout, the return to the login screen when the server refuses a token, behaviour when offline, and the loading-then-result states the view model emits. The new test classes that will cover these should not each repeat the same tapping, drawer-opening and waiting code. Writing such tests should be short, and they should stay stable against calls that are still in flight.

The shared base class, AppTest, currently offers login, waitFor, destination, toast, rows (which measures and lays out a RecyclerView at 1080 wide so its children exist) and text. The new session, pages and faults tests each need the same few moves. They tap a view and let the main looper run whatever the tap starts. They open the drawer from imgMenuDashboard and pick a menu item. They pause so a stray network response can land before asserting that nothing happened. And they observe a view model's LiveData<Resource<T>> until it has emitted twice. Copying these into every test class would drift, so I am putting them in AppTest as tap, drawer, settle and states.

In drawer I go through tap and then call performIdentifierAction on nav_view's menu, not a real click on the item, and idle the looper afterwards. That way the activity's own selection listener handles navigation, and no animation timing is involved. settle sleeps 300 ms and then idles. It is a blunt tool, but the offline test needs to prove that no call came back, and waitFor cannot wait for something that never arrives. states uses observeForever because there is no lifecycle owner in a plain view model test, and it waits until at least two states have been seen. The observer is never removed. That is fine within one test, but states returns the live list, which could grow after the call returns.

The tests should pin down several things. Each drawer item should reach its page, and home should return to the dashboard. Logout should clear the token and start LoginActivity, after which a call made with the old token, put back, should yield a 401. Offline taps should toast the connection error and leave lists empty. The view model should emit LOADING then SUCCESS.